The map popup setup in the park and bicycle tab activities passes a bare 81 as the bubble's alignment, with comments explaining that it means bottom, horizontally centred. Readers have to decode the number. The alignment should read clearly in the code itself.

In TabParkActivity.initPopUp, MapView.LayoutParams is built with WRAP_CONTENT for both sizes, a null point, and the literal 81 as alignment. A comment explains that 81 is BOTTOM | CENTER_HORIZONTAL. The x offset then shifts the bubble half a marker width, and the y offset lifts it one marker height, so it sits above a boundCenterBottom pin. TabBicycleActivity does the same thing and carries its own "81: bottom, horizontally centred" note. I want to replace the literal with the library's named MapView.LayoutParams.BOTTOM_CENTER in both places. Then the code explains itself, and the gravity half of each comment can go.

I am choosing the MapView constant over android.view.Gravity flags. Gravity is a different namespace, even though the numbers happen to match. The named value should be numerically 81, so placement should not change. That probably deserves a quick check against the SDK. I keep the offset explanation, and the note that initPopUp needs marker and so must run after findView. The quickest test is to open each screen, tap a marker, and confirm the bubble still appears directly above the pin.